The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts add noise, and lint flags them as redundant. The wanted outcome is that these redundant casts are gone project-wide, with behaviour unchanged.

In `HomepageTabSetupTask`, the tab-selection code assigns `fragment.subtitleView` and `fragment.titleView` from `currentView.findViewById(...)` with an explicit `(TextView)` cast. It then calls `setTextColor` on the assigned value to make it white. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing when the result goes straight into a typed field or local. The same pattern turns up in `MatchesTabListener`, the bet fragments, `CoinsAdapter` and the results fragments, so I am removing it everywhere in one consistent pass.

One spot needs care here: the assignment sits inside parentheses and its value is used as the receiver of `setTextColor`. That still type-checks without the cast, because an assignment expression takes the field's declared type. I'm assuming `subtitleView` and `titleView` are declared as `TextView`, which I should confirm. Otherwise, as in `CoinsAdapter`'s `ImageView`, the inferred type would follow whatever the field declares. Runtime behaviour is unchanged, since the cast still happens implicitly. A clean compile plus a quick tab-selection check for white text colouring is enough verification.